Two angle helpers in Utils give wrong answers. getDiffSigned can return differences well beyond ±180, so it does not give the shortest turn between two headings: 181 and 179 come out as −358 instead of 2. The bearing calculation also reports a purely horizontal move backwards: positive dX gives 180 instead of 0. Navigation logic that relies on these values turns the wrong way or points in the opposite direction.

getDiffSigned normalises both angles to 0..360, then lifts any value at or below 180 by 360, so both fall in (180, 540], and it subtracts. That makes the result range across (−360, 360), not a shortest signed turn. For A1 = 181 and A2 = 179 it gives 181 − 539 = −358. The cleanest fix keeps the existing shift and wraps the result once: subtract 360 above 180, add 360 below −180. Exactly ±180 stays as it is. The comment example of 10 and 350 giving 20 still holds, and I update the comment to promise the shortest turn. The other Utils class has the same routine and needs the identical wrap so both agree.

In the bearing code, the dY == 0 branch maps positive dX to 180 and negative dX to 0, which is reversed, so I swap them. The companion Utils also flips its dX == 0 branch. This file's dX == 0 mapping, 270 for positive dY, still needs a look against that. Tests should check 181/179 → 2, 179/181 → −2, 10/350 → 20, and the horizontal cases: dX > 0 → 0, dX < 0 → 180.